In the update-check callback of MainActivity, the UpdateBean returned by the server is held in a one-letter local, `b`. That local is then used all through the dialog setup: for the title, the message, the button labels, the click handlers and the cancelable flag. At each use it is hard to tell what `b` holds. The local should get a descriptive name so the forced-update dialog code reads clearly. Behaviour must not change.

Right now, when the update response parses and `result.isSuccess()` is true, the code stores `result.getData()` in `b`. It reads `b.title`, falling back to `R.string.new_version` when the title is empty. It passes `b.content` as the message. It uses `b.isforce` to pick between `R.string.exit` and `R.string.cancel` for the negative button, and again inside both button lambdas to decide whether to call `System.exit(0)`. The positive button opens `b.weburl` with `JumpUtil.openBrowser`. Finally, `b.isforce` decides whether the dialog is made non-cancelable. With so many reads, the single letter makes the forced-update logic harder to follow than it needs to be.

I'll rename the local to `updateBean`, which matches its type, and change every use inside this block, including the ones captured by the lambdas. It is still assigned once and never changed, so the lambdas can still capture it. I'm keeping this to a plain rename instead of also pulling the dialog building into a helper, because the goal is readability with no change in behaviour. The new name should not clash with anything else in the enclosing method, though that is worth a quick check. Nothing outside this block refers to the local. A compile check and one look at the dialog, for both the forced and the normal case, are enough to verify it.